Several things go wrong in the fixes plugin. On a first start, or after the config file is deleted, every fix reads as off even though a default config is written, so the defaults only apply after a second start. Running any of its commands from the console throws an error instead of being ignored. The "special" command heals every player to the sender's maximum health rather than their own. Under heavy chat, some players' anti-spam entries go missing. All four should behave correctly: defaults apply at once, console use fails quietly, and each player is tracked and healed properly.

In onEnable the plugin builds a File for config.yml under plugins/fixes, loads it with YamlConfiguration, and reads each Fixes.* flag with getBoolean. Only after that does it call saveDefaultConfig. On a fresh install, or once the file is deleted, the load sees nothing, every getBoolean returns false, and the defaults are written to disk too late to be read. The flags stay false until the next enable. The comment even says that a missing file reads as false. The simplest fix is to call saveDefaultConfig before the load. The existing loading path stays as it is, and it now always finds either the user's file or the freshly copied default. After the move, the comment should only mention a missing key. This assumes that saveDefaultConfig writes to the same plugins/fixes location that f points at. That probably holds, since the plugin's data folder should be named after it, but it is worth confirming.

Every command handler (fixall, fix, newyear, special, enablefix, disablefix, fixrl) does Player p = (Player) sender before checking sender instanceof Player. A console sender therefore throws ClassCastException at the cast, and the server logs the failure. In "fix", the Location is also built from p before the check. The fix is to move the cast, and in "fix" the Location construction as well, inside the instanceof block. A console invocation then simply falls through. I am keeping the existing brace structure and only reordering, so the handlers' behaviour for players does not change.

In "special", the loop over online players calls players.setHealth(p.getMaxHealth()). Here p is the command sender, so every player is set to the sender's maximum. If a player's own maximum is lower than the sender's, setHealth can even throw. Each player should get their own getMaxHealth().

The spam map is a plain HashMap keyed by Player. Chat arrives through AsyncPlayerChatEvent, which can fire on several threads at once, so concurrent puts can corrupt the map or silently drop entries. I could synchronize every access, but swapping the field to a ConcurrentHashMap is smaller and keeps the existing get and put calls unchanged. cmdspam is left as a HashMap. Command events are probably dispatched on the main thread, though the handler that uses it still deserves a look.

Nothing else in the class should need to change for these fixes. The field type change means any code that reads spam keeps working through the same Map methods. Other files may reference the map or the config flags, and those are the parts I would check.

Tests should pin down each fix. After deleting the config and constructing a new server, the flags should match the bundled default config rather than all reading false. The file on disk should also equal the bundled resource byte for byte. Dispatching each of the seven commands from the console sender should add nothing to the console log. For spam, a very large crowd of players should each fire an AsyncPlayerChatEvent from a parallel stream, and afterwards every one of them must be present in spam. With a plain HashMap this is where entries get lost. A check that "special" heals each player to their own maximum would also be worthwhile.